The background task that checks for new offers to notify about does not build. Its database calls and its HTML-parsing calls use method names that are unclear and do not match what the code they call provides. It should compile and keep turning offer HTML into text paragraphs.

loadStoredPost opens the database for reading, fetches the most recent stored post and closes it. parseContent reads the "content" HTML and parses it through Jsoup.a. It then walks doc.a("p") and takes each paragraph's text with r(), keeping only non-empty strings. Those single-letter names are unclear and are not jsoup's documented API, which is parse, select and text, so the file does not compile. The database calls openToRead and getLatestPost should probably become openReadable and getLastPost, but I still need to confirm that the database helper really exposes those names. LoadOffersBackTask has the same parseContent and the same database pattern, so I am fixing both together.

I could add alias methods on the database class to keep the old names alive. I would rather have every caller use one set of names. The empty-paragraph skip and the image fallback logic stay as they are. A test should feed content with several p tags, including empty ones, and check that paragraphs holds only the non-empty text in order.